The artist screen's content builder still uses the old names for the artist state's full song list, its list of artists, and the small helper that tags each song list. Those parts appear to have been renamed elsewhere, so this screen no longer lines up with the rest of the code. The screen should use the current names and behave exactly as before: the same loading row, the same co-artists row rule, the same popular, filtered and all-songs sections, and the same per-list keys. Other screens and the state class should not need changes.

Right now the builder takes its working list from artistState.songs. That one list drives the loading check and the all-songs section. The loading row shows only when isLoading is true and that list is empty, so a reload that already has songs keeps showing them. The co-artists row appears when artistState.artists.size() is greater than 1. Each of the three song lists (filtered, popular, all-songs) builds a SongItemContentType with tag 0, 1 or 2 over its deduplicated list. That object is passed to viewState.o together with an a9.f_2 item key and the shared f1.f_2 key 2039820996.

The need is a naming mismatch. The state now probably exposes the full list as allSongs and the artist list as coArtists. The per-list helper probably now lives under the name SongKeySelector. Nothing else is meant to change, so I want this file to use those names and keep every condition and argument as it is. Before relying on that, I need to check two things. First, that allSongs holds the same unfiltered list that songs did, because the comment says the all-songs section reads it rather than filteredSongs. Second, that coArtists has the same contents as artists. The threshold of more than one only makes sense if the list still counts the main artist, so I have to confirm that rather than assume it.

I could bring the old names back on the state class and on the helper, or add aliases for them. That would leave two names for the same thing, and the request is to touch only this screen. So I am updating the references here and not adding shims elsewhere. SongKeySelector keeps the same constructor shape: an int tag and the list. If that holds, each call site swaps one name for the other and keeps tags 0, 1 and 2 in the same places.

The edge cases are mostly about keeping behaviour identical. The loading row must still require both loading and an empty list. The co-artists row must still use a strict greater-than-one comparison. The three lists must keep distinct tags, so each list still gets its own keys while sharing the f1.f_2 key 2039820996. I also need to keep the SongItemContent flag as it is: 0 for the popular list and 1 for all-songs. The filtered list must still pass currentSongs to FilteredSongItemContent along with the deduplicated list.

Besides the code references, the comments that mention artistState.songs and SongItemContentType need updating so they do not describe names that no longer exist. I will also search the project for other readers of the old field names, since the request says no other file should need edits. If anything still depends on songs, artists or SongItemContentType, that needs a look.

A test should pin down the following:
- The loading row appears only when loading with no songs.
- A reload that already has songs shows them instead of the loading row.
- The co-artists row is absent with one entry and present with two.
- The popular, filtered and all-songs sections each produce rows from their deduplicated lists with distinct content-type tags.
- The all-songs section follows the full list and not the filtered one.